The JSON-RPC client has been moved and its API renamed, and the balance lookup no longer builds against it. It still imports from the old api package, gets its requester with the old call, sends with the old send method, overrides the old callback method names, and uses MessageBuilder.create for log messages. The balance lookup should compile against the current network client again. It should send the same bankbalance.get request and keep its success, server-error and network-failure handling exactly as it is now.

At the moment getBalance asks RalnevanRequestHelper for a requester. It builds a JSON body with appId set to "@app" and a currencyId of "virtual_currency" or "coin", depending on Platform.isGoogleMarket(), and sends it as bankbalance.get. A BalanceCallback receives the outcome. That callback implements ApiCallback with onFailure, onSuccess and onError. A network failure maps to NETWORK_UNAVAILABLE, success parses the JSON with Balance.createFromJson, and a server error is logged and passed on unchanged. The client classes now live in the network package with a different vocabulary, so this file needs to be moved over to them.

I am doing a straight rename rather than adding an adapter that maps the old method names onto the new ones. The other callers, the ad event reporter, RemoteNotificationController and TransactionFetcher, are moving to the same names: callJsonRpc for sending, onFailure, onResult and onApiError for the callbacks, and MessageBuilder.build for log messages. A shim would leave two vocabularies side by side. The requester comes from RalnevanRequestHelper.buildRequest() instead of getRequester(). onFailure keeps its name, and only its message builder changes.

Behaviour must not move. The currency choice, the BAD_REQUEST mapping for JSONException, the SDKException handling, the error code appended to the log text, and the "BalanceFactory" log tag all stay the same. I still need to check that buildRequest() throws SDKException in the same way getRequester() did, or the not-initialized path could change. A test should drive each of the three callbacks and check that onGetBalanceComplete receives a parsed Balance, the server's Error, or NETWORK_UNAVAILABLE. It should also check that the method name and currencyId are right for both markets.